Reading a datetime column through REF_FETCH_DATETIME fails whenever the column is NULL. The debug logging of the raw value throws before any parsing is attempted. Logging should tolerate a NULL value, so that a missing datetime no longer breaks the read at the log call.

REF_FETCH_DATETIME first logs the raw value under the tag "SQLI DATETIME" by calling toString on whatever REF_FETCH_OBJECT returns. After that it parses the text from REF_FETCH_STRING with ANDVC._DATETIME.VAR_DATE_VALUE. When the column is NULL, REF_FETCH_OBJECT probably returns null, so the toString call throws a NullPointerException. That happens in a log line, before the parse is even reached. Switching to String.valueOf makes a null value log as the literal text "null" and changes nothing for non-null values. I prefer that to an explicit null check with a separate branch, because it is a one-call fix and keeps the log entry present in both cases.

Fixing the log only moves the failure point. What REF_FETCH_STRING returns for a NULL column, and how VAR_DATE_VALUE handles it, still need a look. Either may throw or return a default, and this fix leaves that behaviour as it is. A test should read a row with a NULL datetime column and assert that the log call does not throw. It should log "null" and then observe whatever the parse does. A second test with a valid datetime should confirm the logged text and the parsed Calendar are unchanged.